Once the bridge's connection is lost, opening the bridge again from the tool does nothing: it returns the old, dead bridge, and the user has to restart the program to reconnect. Opening the bridge should connect again whenever the old connection is gone. Changes in the connection, activity and topic subscriptions should also appear in the program's log, next to the answers, so a dropped bridge can be diagnosed.

Right now ToolActions.connectBridge creates a WebSocketBridge only while bridge is null, so after a disconnect it keeps handing back the same object. ClientHandler does receive setConnected, setActive and setSubscribed calls, but it only stores them in volatile fields and a synchronized set behind isConnected, isActive and isSubscribed. That state tells the user nothing, and it duplicates what the bridge itself should know. I want connectBridge to also build a new bridge when !bridge.isConnected(). I'm asking the bridge rather than the handler because the bridge owns the socket. Whether WebSocketBridge has an isConnected that reflects a closed socket still needs a look.

With that, ClientHandler doesn't need to keep the state at all. Each setter writes a line through Log.log.info ("bridge connected/disconnected", "bridge client active/inactive", "bridge topic <id> subscribed/unsubscribed"), the way the answers are already logged, and the fields, the getters and the unused collection imports go. Before removing isConnected, isActive and isSubscribed I have to search for callers of these ClientHandler getters. Anything still relying on them would probably have to move to the bridge. A test should pin down that connectBridge returns the same bridge while it is connected, builds a new one after disconnection, and still only shows the message when "bridge.host" is unset. It should also check that each setter logs the matching text.